The reset listener sets button shadow colours with the raw hex literal 0xff000000, and the activity and menu listener do the same with other magic numbers. These are hard to read at a glance. Replace them with the platform's named colour constants, with no visible change to behaviour.

In ResetClickListener, the reset path gives buttonTwo a zero-radius shadow and buttonRight a radius-1 shadow with offset 1,1. Both pass 0xff000000 as the colour, which is opaque black written as a packed ARGB int. A reader has to decode the hex to know that. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. It states the intent directly and matches the rest of the cleanup. The activity uses Color.WHITE and Color.BLACK for the angle C fields and replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. The menu listener uses Color.BLACK for the help text.

Here the only extra work is importing android.graphics.Color. The shadow radii and offsets stay exactly as they are, and so do the enabled state and the grey90 flag. There is no behaviour to test. At most, a check could confirm that each button's shadow colour stays opaque black after reset.